Several test classes each build a HomeManageActivity ring list page with their own copy of the same Robolectric setup code. Some also reach into PlayTest to read which rings a page shows. I want that shared test plumbing in one place, so every test opens and inspects list pages the same way.

Right now each test class handles list pages its own way. PlayTest, ShareSetTest and KindSearchTest each inline `Robolectric.buildActivity(HomeManageActivity.class, ...).setup().get()`. CollectTest and HomeListTest each keep a private `page` helper, one taking a flag and one taking an Intent. The reflective read of the page's "list" field lives as a static in PlayTest, so CollectTest and ShareSetTest call `PlayTest.shownList` and depend on an unrelated test class. These test classes all extend AppHost, which already holds helpers such as `state` and `player`, so the shared helpers belong there too.

I'll give AppHost two protected static `page` overloads. The Intent one takes an arbitrary Intent, for cases like the search result Intent in KindSearchTest. The int one wraps the "flag" extra. I'll also move `shownList` into AppHost. Afterwards the private copies and the PlayTest static go away, callers drop their `PlayTest.` prefix, and the imports that become unused (Intent, Robolectric, ReflectionHelpers, List) are removed. This is a pure refactor, so the existing tests should pass unchanged.